The scale-type option still pulls its label strings from the hand-maintained `ResourceIds.OptionStrings` holder, while the rest of the rendering and print-service code is moving to Android's generated `R` class. It should use the standard resource references, so string IDs stay correct and consistent across modules.

Right now `ScaleType` fills `LABEL_RES` with `ResourceIds.OptionStrings.option_scale_outside` and `option_scale_inside`, paired with the "crop" and "inside" values. It passes `ResourceIds.OptionStrings.option_scale` as the option title to the `Option` constructor. That custom holder duplicates what the build already generates in `com.torrofen.printhand.rendering.R`. A hand-kept ID table can drift from the real resources. The sibling options `Scale`, `Orientation` and `ShowPrintableAreaMargins` are being moved to `R.string` the same way.

The fix is a straight swap of the import and of the three references to `R.string.*`, with the same resource names. Values and ordering stay as they are. I could keep `ResourceIds` as a thin alias, but that keeps the duplication. If `ResourceIds` is dropped, every remaining user probably needs the same swap, and that still needs a look. A test should check that the constructor resolves the title and both labels to non-empty strings in the same value order.